Stopping a song is treated the same as the song reaching its end. Opening the in-game menu or leaving for the song list can end a play as if the song had finished. Only a song that plays through to its end should finish a play. The tests need a way to reach that natural end quickly and to check, frame by frame, that a flawless play earns rank S.

Today the tests end a song by calling canvas.sound.stop(). They tell whether music is playing by checking isFinished(). Once isFinished() means only "played to its end", both habits break. A stopped song no longer ends the play, and a stopped sound no longer reports as finished. So the test helper needs three things. First, it needs to see whether anything is playing at all. SoundPlayer keeps a private "player" field that is probably null once the sound is stopped or has ended, so I read it by reflection, as the other helpers already do. Second, it needs to end a song for real. Sleeping through a whole song is too slow. Instead I read the length of "/sound" plus GameObject plus ".mid" with MidiSystem and set the player's media time to half a second before that length. Both values are in microseconds, so the song then ends on its own.

Third, the flawless-play tests must act once per tick. The helper waits until the "bt" counter changes, then sleeps 15 ms so that the tick's logic and paint are done. That pause is a guess, not a guarantee. It is still worth checking that the emulator's MIDI player honours setMediaTime. The tests should pin down several things: a stopped song leaves wasPlaying false and is not finished, opening the menu leaves the player null, the music returns after the menu, and a flawless play gives rank 0.